When a precise playback start timestamp arrives earlier than the rough one, TUCodeSegment computes the start timestamp from the position difference divided by 1000. That yields timestamps off by a factor of a thousand. The start timestamp should instead advance by the real millisecond offset.

In the else branch, playbackStartTimestamp comes in below roughPlaybackStartTimestamp. The code then derives the timestamp as roughPlaybackStartTimestamp plus (playbackPosition − roughPlaybackPosition) / 1000. The variable is named playbackPositionDiffMs and is added directly to a millisecond timestamp, so the positions are probably already in milliseconds. Dividing by 1000 turns a 5000 ms gap into 5, which skews the derived start time. The fix is to drop the division and add the raw difference. I keep the guard where the timestamp is only set when the difference is non-negative and playbackStartTimestamp is still unset (negative). The comment needs updating to match.

One edge case still holds. If playbackPosition is unset (negative) while roughPlaybackPosition is non-negative, the difference is negative and the timestamp stays unset. Integer truncation also no longer hides small positive gaps: a 500 ms difference used to become 0 but now counts. Other callers that might have compensated for the old scaling still need a look. A test should pin down that a rough position of 10000 and a precise position of 15000 yield a start timestamp exactly 5000 past the rough one, and that a negative difference leaves it unset.